Calling a default method on a service interface through the proxy fails on Android N and later. It currently calls `method.invoke(null, ...)`, which cannot run an instance method. Default interface bodies should run against the proxy instance, with older devices still working through Kotlin's DefaultImpls path.

Right now `invokeDefault` checks for SDK N or later plus `method.isDefault`, then calls `method.invoke(null, *args)`. A default method is an instance method, so reflective invoke with a null receiver cannot run its body. Passing the proxy as the receiver would not help either, because it dispatches back into the proxy's handler and recurses. What is needed is an invokespecial-style call: get a private lookup into the declaring interface, `unreflectSpecial` the method with the declaring class as the special caller, bind it to the proxy, and invoke with the args. `privateLookupIn` exists only from API 33, so I'm raising the gate to TIRAMISU.

Below 33, the method falls through to the existing `kotlinDefaultFunctionMap` lookup keyed by `signatureKey`. That path throws when there is no DefaultImpls class or no matching method. So Java default methods on API 24–32 probably still fail, and I'd note that rather than claim support. A test should call a default method on a proxied interface and check that it returns the body's result with the proxy as `this`. Another should check that a missing DefaultImpls still throws on older levels.